In the items page test, one visibility check on the second help view is written as a boolean assertion. When it fails, it only reports "false", not the visibility it actually found. It should be written the same way as the neighbouring checks, so a failure shows the expected and actual values.

The test checks that the_help is visible on page 1. After s.addItems("牛奶") it checks that the_help is gone, and that check uses assertEquals. The next line checks the_help2 with assertTrue and an == comparison. If the_help2 is still visible, JUnit reports a plain assertion failure with no values. That makes a broken test harder to diagnose than the line just above it. I'll rewrite it as assertEquals(View.GONE, ...getVisibility()), with the expected value first, to match the surrounding style. What the test checks does not change: the_help2 must be GONE once an item exists.

With that line rewritten, the file probably no longer uses assertTrue, so the static import for it should go. I'll search the file for any other use before deleting the import. assertEquals and assertNull are still imported. While tidying the tests, I'm also importing ColorDrawable in SettingsTest instead of writing the fully qualified name.